Banner and native ad codes added before the Max SDK finishes initializing are stored but never loaded, unlike reward and interstitial codes. Apps that register these codes early show no banner or native ads. Once the SDK is ready, those codes should load automatically.

In `MaxAdHelper`, the `onSdkInitialized` callback starts pending reward and interstitial loads and only then sets `isInitialized`. `addBannerAdCode` stores `bannerAdCode` and calls `loadBannerAd` only if `isInitialized` is already true. Its comment admits that a banner code added earlier loads only when someone calls `loadBannerAd` directly. The native path probably has the same gap. The fix belongs in the callback: check `bannerAdCode` and `nativeAdCode` for null and call `loadBannerAd` and `loadNativeAd`, next to the existing reward and interstitial loads. Asking each caller to retry after init would spread the problem around.

These calls must come before `isInitialized = true`. That keeps the existing rule that an add call arriving first only stores its code and leaves the load to the callback, so nothing loads twice. I still need to check whether `loadBannerAd` or `loadNativeAd` refuses to run while `isInitialized` is false. The comment in `addBannerAdCode` needs updating. A test should add a banner code and a native code, then init, wait until idle, and assert that `hasBannerAdLoaded` and `hasNativeAdLoaded` both return true.